The CDK redeem screen no longer builds, because it reads fields of CdkInfoDto by names the class does not declare, such as redeemable, codeExpireAt, levelName, points, redeemMode and unavailableReason. The redeem view model has the same problem with its own names (code, canRedeem, blockReason) for what are probably the same fields. Both should read the fields the DTO actually declares, so the screen and the view model agree and compile again. What users see must not change: the title, points text, mode hint, unavailable reason and the redeem button's enabled state.

Right now the redeem screen takes queriedInfo from CdkRedeemUiState and reads a set of descriptive fields from it. It uses redeemable to gate the mode hint and the reason line, and it compares type with "vip" to pick between the vip and points layouts. For a vip code the title comes from levelName, then name, and days come from durationDays or else from amount. For other codes the text comes from points or else amount. The mode hint reads redeemMode and, in the upgrade case, bonusDays. A code that cannot be redeemed shows unavailableReason. Further down, the enabled state of the redeem button also reads redeemable. None of these names resolve against the DTO, so the file fails to compile.

The view model has the same kind of mismatch with different names: code, canRedeem and blockReason. Both callers describe the same concepts, "can this be redeemed" and "why not", under different labels. That tells me the descriptive names were never the real ones. The DTO probably declares short single-letter fields, and I still need to open it and confirm the mapping. My working mapping is: a for code, b for type, c for name, d for amount, e for points, g for levelName, h for durationDays, j for codeExpireAt, k for redeemable, l for the reason, m for redeemMode, n for bonusDays and o for expectedExpireAt. Why the fields have such terse names is unclear, but the callers have to match them.

One option is to rename the DTO's fields to the descriptive names. That would also touch its serialization and every other place that builds or reads it, and I cannot be sure what depends on the current names, for example JSON keys or other call sites. Pointing the callers at the existing fields is the narrow fix. It keeps the DTO as it is and makes the screen and the view model read the same k and l for redeemability and reason, so they can no longer drift apart. The comments in the screen keep their descriptive wording, and that still documents what each letter means.

The logic itself must not change, only the field accesses. The edge cases the comments describe have to survive the edit. The type comparison with "vip" ignores case. levelName and name are each skipped when J0 holds for them. An amount like 30.9 is cut to 30 days and NaN gives 0, and zero or negative days drop the day suffix. points wins over amount when present. The upgrade hint uses the shorter text when bonusDays is null or 0. A null queriedInfo keeps the redeem button enabled. Because I am only swapping field accesses, each of these still rests on the same checks.

Besides the view model, I should search the rest of the project for other reads of CdkInfoDto that use the descriptive names and fix them the same way. Otherwise the build will just fail somewhere else. It would also be worth checking whether j and o, the two expiry strings, are still used further down the screen under the same local names.

For tests, compiling the module is the first check. After that I want a small set of DTO instances to pin down the screen's outputs. One is a "VIP" typed code with blank levelName and a valid name. One is a vip code with no durationDays and an amount of 30.9. One is a points code where points and amount differ. One is a redeemable upgrade code with and without bonusDays. One is a non-redeemable code with a blank reason, to confirm the fallback text. A view-model test should confirm that a queried, non-redeemable code sends no request, and that the earlier queried code takes precedence over the edited input.